The keyboard view cannot show the edit pad, the emoji panel, or the number and common-symbol panels inside its main page area. Those overlays and panels should render in place of the text keyboard, with edit-pad keys acting as editing actions and number-panel keys handled properly.

In this file, OverlayActionHandler and NumberPanelKeyAction are private. OverlayActionHandler routes "text:" entries as committed text, "clipboard" to the clipboard overlay, and anything else to a toolbar editing action. NumberPanelKeyAction takes the callbacks and the model. Because both are private, KeyboardViewContent in another file cannot build them. That composable now has to pick the page itself: EditKeyboardLayout for the Edit overlay, EmojiKeyboardLayout for the Emoji overlay, and KeyboardLayoutContent for the rest, with the layout state taken from the panel type of the underlying page.

I could copy the routing logic into the view. That would fork behaviour that already works, so I make both classes internal and keep them as the one source. The caller wraps each in remember keyed on callbacks and model, so an instance lives only as long as those two inputs. Number-panel keys should go through NumberPanelKeyAction only when the layout state is Number, and other keys should still go through onInput. Tests should check that the edit pad sends "text:" and "clipboard" the same way the toolbar does, and that panel pages pick the right layout state.